In the security tests, the SMS-code helper returns as soon as the server records a new code. The app's "验证码已发送" toast can still be pending and show up after a later step's message. Assertions on the latest toast then become flaky. The helper should not return until that reply is shown.

The `sms` helper records the phone's last code for the SMS type and taps the send button. It then waits until `server.lastSmsCode` is non-null and differs from the earlier value. That condition only proves the server has stored the code. The client may not have processed the reply yet. So the "验证码已发送" toast can appear late, after the test has moved on. If a later step checks the most recent toast, it can find this stale message in place of its own.

My fix is to take `ShadowToast.shownToastCount()` before the click and also wait for the count to go above it. I use a count rather than matching the text, because the text check would need the latest toast. A rising count just means some toast was shown. It won't catch a different toast showing up in that window, but here the send reply is probably the only one. A comment in the helper should explain why the toast is awaited, and the existing tests that rely on toast order should keep passing without flaking.